The application fields maxPlayers and minPlayers do not hold player counts. One holds the score target and the other holds the match length in minutes. The misleading names invite bugs and confuse anyone reading the settings, logging or win checks. They should be renamed to say what they actually store.

In TankApplication the field maxPlayers is sent as "value" in the config JSON, shown as the kill count, and compared against attackLife and groupShoot to decide a win. So it is the score target. minPlayers travels as "time" and is indexed into timeOptions, so it is the game length in minutes. In TeamBuilding, the log line in handleMessage case 4 prints "score:" with maxPlayers, and the melee reset sets minPlayers to 3. I am renaming the fields to scoreTarget and gameMinutes rather than adding aliases or comments, because two names for the same state would be worse. The JSON keys "value" and "time" stay as they are, so the wire format does not change.

Every reference has to move together. That covers TankServerLogic, TankService's parse and its comment, TeamSetting, and the test helpers PlayRig, OtherPhone and RoomPacketRulesTest. The compiler will catch any code reference I miss, but not the names in comments. A test should confirm that a settings round trip still carries score and minutes under the same keys.